The slide-in runnables for the home screen buttons (recommend, statistics, settings) build their translationY bounce animators by hand-wrapping the start and end values in an explicit float array with a cast. This is noisy and harder to read. The calls should be tidied consistently, with the animation behaving exactly as before.

Right now SlideSecondRunnable.run builds its animator with ObjectAnimator.ofFloat on homeView.statisticsButton and "translationY". It passes a hand-built float array holding (float)(homeView.height - homeView.topMargin) and 0.0F. It then sets a BounceInterpolator and a duration of 1198L, and attaches SlideSecondEndListener. The float parameter of ofFloat is varargs, so the explicit array and the cast are redundant. The cast suggests height and topMargin are probably ints. Their difference can be passed directly, because Java widens each int argument to float when it fills a float varargs parameter. The values stay the same.

I'm keeping the existing factory call rather than switching to something like a ViewPropertyAnimator chain. That would change how the end listener hooks in and risk altering timing. The interpolator, duration and listener stay as they are. SlideFirstRunnable (recommendButton) and SlideThirdRunnable (settingsButton) get the same treatment so the three read alike. Nothing else should need changes. A test only needs to confirm the animator still runs from height minus topMargin to zero over 1198 ms.